If a user presses Back on the splash screen before its 2 seconds are up, the app still opens the main screen afterwards. The same kind of leftover timer on the main screen can pop an interstitial after the user has left. Leaving a screen should end everything it scheduled.

In monActivity.onCreate an anonymous CountDownTimer of 2000 ms is started, and its onFinish starts tatbiiky, while finish() is called right after the timer is started. Nothing holds a reference to that timer, so when the activity is destroyed early, for example by pressing Back, the timer still fires. It then launches tatbiiky from a screen the user already closed. The comment also notes that a timer is started on every load request. I will store the timer in a field and cancel it in onDestroy. That is simpler than checking isFinishing() inside onFinish, and it stops the callback from running at all.

tatbiiky has the same issue with its 5000 ms ad timer, so it gets the same field and onDestroy cancel. Its exit dialog also switches from hide() to dismiss() so the window does not linger. Tests should cover two cases. The splash is destroyed before 2 seconds and no activity is started. tatbiiky is destroyed and then idled for 5 seconds, and isLoaded is never reached.